The key listener for the cell selector still reaches the active scene and the current run through the old accessors, while the surrounding code (GameScene, DeveloperRoom and others) now goes through the new ones. This listener has to follow so the project builds and every part of the game reads the same run and scene. Its behaviour must not change. That covers zooming with the zoom keys, stepping through floors from the developer room with the travel keys, and moving the hero with the direction keys.

Today the listener's onSignal handles three cases. Zoom actions change the zoom only when the key is pressed and the active scene is a GameScene, and they report only the press as handled. On a level that implements ViewOnly, the travel actions make the DeveloperRoom travel to its current floor, or to firstFloor() when floorIndex is still negative. That happens only while the hero is acting and the interface is not blocked. All other direction keys cancel non-examiner selections, stop a waiting or exploring hero, and start moving by keys. Every one of these paths reads Game.scene or Run.state.

The need comes from the rest of the code base. GameScene.create reads Run.instance.level and Run.instance.hero, and DeveloperRoom.isActive checks Run.instance. The old Run.state and Game.scene accessors are probably being retired, so this file would either stop compiling or read stale state. The fix is to point each reference at Run.instance and Game.currentStage.

I considered tidying the code while I'm here. One example is using the local hero instead of reading Run.instance.hero a second time before cancelErrand(). I'm keeping this a pure substitution so the diff stays mechanical and easy to check against the other files in the same sweep. The conditions, the ordering of the enabled and scene checks, and the return values stay exactly as they are. The cast of the level to DeveloperRoom still relies on the ViewOnly check in front of it. I still need to confirm that DeveloperRoom is the only ViewOnly level. I also need to check whether any other listeners or callers elsewhere still use Game.scene or Run.state.

A test should pin down four things. Zoom keys change the zoom only in a GameScene and return true only on press. A travel key in the developer room calls travelTo with firstFloor() when no floor has been chosen yet, and with the current floorIndex otherwise. Direction keys return false when the selector is disabled or the stage is not a GameScene. A pressed direction cancels a waiting hero's errand.